When a curve's label, lock state or selection changes, the curve editor panel drops that curve's description from the host's selection. The table in the panel is never redrawn, so it keeps showing stale values. The panel should repaint its table on these changes and leave the host's selection alone.

In CurveEditorPanel.onItemChanged, code 1 calls refresh(). Code 50 reloads the formula and table and validates custom formulas. Code 6 calls host.getController().getSelection().remove(curve.getDescription()). Code 6 is the notice for a label, lock or selection change, and that is a display matter. Taking the curve out of the global selection there is a side effect the user never asked for. It can also drop a selection that was just made. Meanwhile the table never reflects the new label or lock.

The fix is narrow: on code 6, call table.refresh() and stop touching the selection. I don't use the full refresh() because code 6 only needs the table redrawn, and a full refresh does more than that. I also update the comment so it states what code 6 means. Anything that relied on this panel clearing the selection needs a look, since that no longer happens. A test should fire code 6 and check two things: the host selection still holds the curve's description, and the table shows the new label or lock state.